The Index111 home page breaks when the site returns supply or article entries that have no thumb field at all. Instead of listing them, the page fails as soon as such a row is drawn, so users see neither the supply list nor the articles tab. Rows without a thumb should still appear with their title and other text, just without a loaded image. Separately, the supply strip on the Index119 home page should be headed "最新供应", and both behaviours need tests.

In Index111's supply adapter and article adapter, each row decides whether to load an image with Picasso by testing `thumb.equals("")` first and `thumb != null` second. When the server omits the thumb key, the parsed bean probably ends up with a null thumb. The `equals` call then runs on null before the null check can help, so getView throws. The comment above the supply branch says the image loads only for a non-empty thumb, and that is still what we want. The test simply happens in the wrong order.

The smallest fix is to swap the two operands in both adapters, so the null check short-circuits before `equals`. I could instead default thumb to an empty string wherever the beans are parsed. But that spreads the fix into parsing code I would still need to look at, and it leaves these conditions fragile. Fixing the check where it is used covers both a missing key and an empty string. The rest of each branch, including the placeholder and error drawables, stays as it is.

For tests, I strip thumb from every entry in the fake site's supply and articles tables and open Index111. I wait for both the tools_view tabs and sy_list_view to have adapters, then assert that the first row shows supply item 12's title. Next I click tab 1 and wait until the first row shows article 25's title. This covers both adapters. For Index119, I check that the TextView just before qg_tj in its parent reads "最新供应". I still need to check Index119's layout and set that heading there if it does not already read this way.